The view binding for LiveGroupKtvMainActivity, and the other binding classes like it, still look up views through ViewFinder in com.obnetix.app. View lookups are meant to go through the shared ViewFinder2 helper in com.pelmebex.bidding. That way every binding class uses one implementation and the old helper can be phased out. Behaviour must stay the same: the same ids, field descriptions, types and click wiring.

Right now LiveGroupKtvMainActivity_ViewBinding imports com.obnetix.app.ViewFinder and calls it for four lookups. findRequiredViewAsType fills mViewPager, mIndicator and mToolbar. findRequiredView fetches the search bar, and the code keeps that view in searchBar so unbind can detach its ViewClickListener later. The same pattern shows up in LiveShowKtvMainActivity, UserProfileActivity, LiveShowContributorsDialog and LiveGroupContributorsDialog, and probably in more bindings. Mixing the two helpers across the codebase makes the old one hard to retire.

The smallest move is to swap the import for com.pelmebex.bidding.ViewFinder2 and call ViewFinder2.findRequiredViewAsType and ViewFinder2.findRequiredView with the same arguments. I prefer that to wrapping or keeping both imports, because the bindings stay uniform. I'll leave the arguments exactly as they are, including the raw 2131362388 id for mIndicator where the neighbouring lookups use R.id names, and the "field '...'" and "method 'onClick'" description strings. ViewFinder2 probably uses those strings in its error messages. I still need to check that ViewFinder2 really offers both static methods with matching signatures and the generic return type, and I'll grep for any leftover ViewFinder imports. A test should inflate each affected screen and check that every field is non-null and of the right type, that tapping fl_search_bar still calls onClick, and that a missing id still fails with a message naming the field.